The basin loss editor panel no longer builds against the current table layout and subbasin APIs. It still calls layout methods and style constants that the layout class no longer offers: row, column, cell, header and footer styles, cell padding, and the old gap setters. It also reads the subbasin's first loss through an accessor that has been renamed. I want the panel to compile and to lay out as before, with its rows, columns and cells filling their space and the same outer spacing and gaps. It should keep reading the same deficit-and-constant loss model, so the panel opens and edits loss values again.

Right now the panel's field initializer casts `subbasin.getLoss1()` to `DeficitConstantLoss`. Its layout setup builds a `TableLayout` with `STYLE_DEFAULT` and `STYLE_PLAIN`, then tags row 0 as header and row 1 as footer. It marks every column plain and calls `setCellPadding`, `setHgap`/`setVgap`, `setCellStyle` for column 0 of each row, and `setHeaderStyle`/`setFooterStyle` on cell (0,0). None of these style-based calls fit the layout vocabulary the sibling editors are moving to. That vocabulary is alignment-based: `setRowAlignment`, `setColumnAlignment`, `setCellAlignment`, `setInsets`, `setHorizontalGap`, `setVerticalGap`, with constants such as `FILL`, `PREFERRED`, `LEFT` and `CENTER`. The same move is happening in the basin element editor and in the other panels, and the subbasin accessor is now `getLossRate1`. So this file is probably failing to build rather than misbehaving.

I am keeping the fix a direct translation, not a redesign. Each style call gets the closest alignment call, and the row and column weights stay as they are. The existing code never varied anything per row or column beyond "header", "footer", "default", "plain" and "cell". So every row, every column and column 0 of each row becomes `FILL`, and the two constructor style arguments become `FILL` too. Cell padding of 12, 4, 4, 4 becomes insets with the same four numbers, and the gaps stay at 1 horizontally and 4 vertically. The other editors chose `PREFERRED` or `LEFT` for some axes. I could copy those, but that would change how this panel looks. Nothing in the old styles here suggests preferred sizing, so filling is the faithful choice.

The header and footer calls have no counterpart. The nearest form is another `setCellAlignment(0, 0, FILL)`. That repeats what the per-row loop already set for cell (0,0), so both extra calls are redundant but harmless. I keep them only to mirror the old structure and the way the sibling files handle their leftover cell calls. The loss of a distinct header or footer look for rows 0 and 1 is real, but the row weights of 0.75, 0.5 and 1.0 still give those rows their relative sizes.

One thing needs a look afterwards. The constructor takes 10 and 3 as its first two arguments, yet column alignments are set for indices 0 through 9 and cell alignments for (0..9, 0). Which argument counts rows is unclear from this call. The basin element editor's "9 x 2" comment suggests rows come first. If so, setting column alignment up to index 9 may be out of range for a three-column table, depending on how `TableLayout` treats unknown indices. I am leaving the indices unchanged here and will check that behaviour before relying on it.

On the loss model, the comment says the loss "passes the cast and is checked in the constructor". The rename keeps the same cast to `DeficitConstantLoss`. I still need to confirm that `getLossRate1` returns the same object the old accessor did, not a different rate component that would fail the cast. Any other callers of the old accessor or the old layout methods across the project need the same treatment, and the files changing alongside suggest that sweep is under way.

A test should construct the panel around a subbasin whose first loss is a deficit-and-constant loss and assert that construction succeeds without a class cast failure. It should then lay the panel out at a fixed size and check that the components in column 0 and column 1 fill their cells. It should also check that the top inset of 12 and the vertical gap of 4 show up in component bounds, and that the 0.75, 0.5 and 1.0 row weights share out the extra height. Adding components and laying out without an index error would also settle the column-count question above.